The app shows no feedback line for the view model's errors, warnings, results or background notices. For example, pressing Connect without a subscription appears to do nothing. Every screen should show the newest such message in one line under the title row. A warning should disappear once it expires, and notices from background jobs, such as rule-file updates, should appear as well.

Right now the activity content draws the title row with its tabs and then the selected screen in its own replace group. Nothing there reads ProxyOwner's lastError, lastWarning or result, or the app-wide Notices stream. The messages those sources set never reach the user. I'll place one message line right after the tab row, so it appears on every screen without touching each screen. The line has to pick the newest message, not a fixed priority. To do that it keeps a remembered array of the last value seen from each source plus the index of the one shown. When a source changes to a text, that source becomes the shown one. When the shown source changes to null, the line clears.

A warning has no clearing timer of its own. A keyed effect on the warning launches VpnStartTask in mode 2, which probably resets it after 2.8 s, and cancels the job when the warning changes or the effect leaves.

The test should check these things. Connect with no subscription shows "Add a subscription first". The message persists after switching to Settings. A new warning replaces it and is gone after idling 3 s. A posted notice shows.